The Growling Man procedures are full of redundant `(int)` casts on values that are already ints. They appear when writing entity data fields such as the idle timer, the de-manifest timer, transparency, the AI mode and the conceal flags, on literals and simple integer arithmetic alike. They add noise to code that is already hard to read and hide what each write actually stores. The wanted outcome is cleaner code with these casts gone and the timing and state behaviour exactly as it is now.

In DarkAIProcedure each tick reads DATA_AIIdleTimer. While it is below 3600 the procedure writes it back as the read value plus one. Once it is at or above 3600 it resets the timer to 0, and if DATA_DeManifestTimer is 0 it sets that timer to 1. Every one of these writes wraps its argument in `(int)`: the increment expression, the literal 0 and the literal 1. The read side of the ternary already yields an int (the fallback is 0), so adding 1 stays an int. The casts change nothing.

Removing only the casts is the smallest change that cleans this up without touching semantics. I could pull the repeated instanceof-ternary read into a local variable, but that reshapes the logic and belongs in a separate cleanup. The same pattern appears in DeManifestEventProcedure, AI0Procedure, AI1Procedure, ConcealBehindBlocksProcedure and probably other procedures, so I apply it consistently everywhere. For AI1's `Mth.m_216271_` calls I drop the cast only if that method returns int, which I still need to confirm. One point does need care: the value passed to `m_135381_` has to match the accessor's generic type. If any of these accessors is not Integer, removing a cast could change overload resolution or boxing, so I check each declaration.

No behaviour should move. A test should pin down that the idle timer still resets at 3600 and, from 0, starts de-manifesting with the timer at 1. It should also confirm that transparency still steps down by 10 while above 10, then by 1 down to 0.